The profile fragment's view binding class, along with several sibling binding classes (the TV page, hashtag page body and refer-and-earn fragments among them), imports its ViewBinding interface and its view lookup helper from a placeholder package called "unnamed". That package is not the AndroidX view binding library the rest of the build relies on. So these classes do not resolve against the real library, and the module cannot build cleanly. They should depend on the standard AndroidX view binding artifact so they compile and behave like ordinary generated bindings. Their lookup order and failure behaviour should stay as they are.

FragmentMeViewBinding declares that it implements ViewBinding. In bind, it walks a labelled block named missingId. For each required view it sets id, calls a static findChildViewById on rootView and breaks out of the block on the first null result. The two imports that supply ViewBinding and the static helper both come from a package literally named "unnamed", and the helper there is called ViewFinder. The class header comment says construction succeeds only if all sixteen views are found. The lookup order is clProfileHeader, htabCollapseToolbar, ivArrow, ivAvatarIcon and onward down to tvUserName.

The trouble is that "unnamed" is not a real dependency. The helper this code expects is AndroidX's ViewBindings.findChildViewById, which is generic over the View type and returns null when the id is missing under the root. The interface is androidx.viewbinding.ViewBinding. With the placeholder package, the class depends on something outside the standard library, and nothing in the lookup logic needs that. The fix is to point both imports at androidx.viewbinding and rename every ViewFinder call to ViewBindings. I could keep a local ViewFinder shim that delegates to AndroidX, which would make the edit smaller. I'd rather not, because it would leave a nonstandard type in every binding class and hide the real dependency. A direct rename is mechanical and matches what the view binding tooling normally emits.

Nothing about control flow should move. Each lookup still assigns id before the call, so the exception after the block still reports the first missing id. I am not reordering the lookups. The comments about htab_collapse_toolbar mapping to htabCollapseToolbar, and about ivArrow coming from com.fenrerix.video.R, stay accurate because only the helper's name changes. The cross-module id is the odd case. It resolves against another package's R class, so that module's resources still have to provide it, and the migration does not touch this.

The same placeholder imports appear in sibling bindings: FragmentYippiTvPageBinding, FragmentHashtagPageBodyBinding and FragmentReferEarnBinding. They get the identical swap. FragmentHashtagPageBodyBinding uses raw integer ids for most lookups. That is unclear, but it's not mine to fix here; I keep those literals as they are and only rename the helper. Other binding classes probably carry the same imports, so I need to search the project for any remaining reference to "unnamed" or ViewFinder and convert those too. Otherwise the build breaks at whichever file still uses them.

The module's build configuration needs a look as well. The androidx.viewbinding artifact has to be on the compile classpath, either by enabling view binding for the module or by adding the library explicitly. Once no file references the placeholder package, any local definition of it can probably be deleted, but I'll confirm nothing else imports it first.

For tests, I want one where inflating a layout that contains every required id makes bind return an instance whose fields are the expected views. A second test should inflate a layout missing one view and check that bind throws with that view's resource name, showing the first-missing-id reporting survives the change. The ivArrow lookup, which uses the foreign R class, deserves its own check so that a resource mismatch between modules shows up as a clear failure and not as a silent null.